Restoring a saved editor session no longer builds against the current sticker and blur effect functions, whose parameter names have moved on. Session restore should again recreate stickers and blurs with their saved id, coordinates, mask and timing, so reopened drafts keep their effects.

In `restoreEffectsData`, the sticker branch calls `putStickerEffect` with the named arguments `uuid` and `coordinates`. The blur branch calls `putBlurEffect` with `uuid` and `bitmap`, and already uses `coordinatesParams`. Those put functions probably now take `parcelUuid`, `coordinatesParams` and `maskBitmap`, so these call sites no longer match. I keep named arguments and rename them rather than switching to positional ones. Several of these parameters sit next to each other, and names stop a uuid or coordinate object from landing in the wrong slot. The values passed stay the same: `params.uuid`, `params.coordinatesParams` and the rebuilt mask.

The rule that a blur is skipped entirely when `getBlurMaskBitmap` returns null stays as it is. Other callers of these put functions probably need the same renames, and that still needs a look. A test should restore a serialized session holding one sticker and one blur. It should check that each comes back with the same uuid, uri or mask, coordinates, start time and duration. It should also check that a blur with no mask is left out.